When the headphone amp level preference changes, the app has to store the new level the same way the audio controls now expect it: keyed to an output mode. Until then, amp level changes from settings may not be recorded properly. The value should go to the default output mode so the rest of the app keeps working.

Right now AmpLevelListener parses the incoming String and passes it to main.audioControls.setValue with only the ControlId HEADPHONE_AMP_LEVEL and the integer. It then calls main.applyAmpLevel and main.update, and returns true. The audio settings layer is probably moving to per-output-mode values, so the call has to name a mode. The preference screen has no notion of which output is active. I'm choosing OutputMode.DEFAULT rather than working out a mode from elsewhere, because that keeps the listener as simple as it is now. That means importing OutputMode from org.sellemex.audio.settings.

Parsing doesn't change. A non-numeric String still throws from Integer.parseInt before anything is applied, so nothing gets half-written. The companion toggle listener moves from setState to setting an enabled field, so other callers of setValue and setState probably still need a look. A test should check that a level change stores the parsed integer under HEADPHONE_AMP_LEVEL for the default mode and still calls applyAmpLevel with that value.